On the render screen, once an export is cancelled or fails there is no clean way to try again: the exporter that just stopped cannot be reused, so the user gets stuck. When the encoder's limits can't be read, the resolution picker has nothing to offer. And the share screen's "another" action should close the render screen with a success result, so the editor that launched the export closes too. I want a cancelled or failed render to return to resolution choice with a working exporter, a Full HD fallback for resolution, and that share action to finish properly.

Today `onCreate` wraps the construction of `RenderManager` in a try/catch for `IOException`. It only prints the stack trace, so a failure leaves `exporter` null and skips quality, listener and ad setup. `onBackPressed` then calls `exporter.isRunning()` without a null check. I expect the `RenderManager` constructor no longer declares that exception, which still needs a look, so I can construct it directly. I'm keeping the `exporter != null` guard around the setup block as it is.

The core problem is the lifecycle of the exporter. After a render is released, whether cancelled or failed, the stopped `RenderManager` has dropped its audio sources and video players, and `exporter` still points at that spent instance. Going back to the resolution step and pressing render again drives a dead object. I want one place that owns "the render is over, start fresh". It pops the progress fragment off the back stack, so the resolution step shows again. It builds a new `RenderManager` with quality 30, matching `onCreate`, and reattaches `renderListener`. I'm putting this in a small inner class reached through a getter on the activity, rather than having each fragment rebuild the exporter. That keeps the activity as the only owner of `exporter`. Whoever reports cancellation or failure, probably the progress fragment, still needs to call it. I need to check those call sites and make sure nothing calls it while a render is still running.

`setupResolutionFragment` starts `maxRes` as an empty array and overwrites it from `exporter.getMaxResolution()`. When that throws `IOException`, the empty array flows on, and the resolution options probably collapse to nothing. Defaulting to 1920 by 1080 gives a usable choice when the encoder's capabilities can't be read.

Several calls in this file use short names whose meaning is unclear: `i().b(...)` for the fragment lookups, `Q()` for the visibility tests, `u()` in the ad listener, `b()` and `c()` on the interstitial, and `a(...)` on `GsonBuilder`. I'm replacing them with the plain framework calls.
- Fragment lookups use `getSupportFragmentManager().findFragmentByTag` and `isVisible()`.
- The ad listener overrides `onAdClicked`, and the interstitial uses `isLoaded()` and `show()`.
- `loadProject` uses `registerTypeAdapterFactory`, `create()` and `fromJson`.

The factory coming from `EditorBase.getMediaObjectListType()` is typed as a `RuntimeTypeAdapterFactory`, so registering it as a type adapter factory fits. The back logic itself keeps its shape. Because `&&` binds tighter than `||`, a visible progress fragment or a running exporter ignores back. A visible share fragment finishes the activity, and anything else falls through to the default.

The share listener's callback becomes `onAnotherClicked`, which has to match the renamed method in `ShareFragment.ShareFragmentListener`. Right now it sets `RESULT_OK` and calls `RenderActivity.super.onBackPressed()`, which only goes through the default back behaviour and may pop a fragment instead of leaving. Calling `finish()` after setting the result ends the activity with `RESULT_OK`, so the editor that started this export can close as well. I need to confirm the editor side treats `RESULT_OK` from this request that way.

Tests should check four things.
- After a cancel or failure, the back stack is popped, and `exporter` is a new instance with quality 30 and `renderListener` attached.
- Back is ignored while the progress fragment is visible or the exporter is running, and finishes while the share fragment is visible.
- `onAnotherClicked` leaves the activity finishing with `RESULT_OK`.
- A failing `getMaxResolution` yields 1920 by 1080, and `loadProject` returns null for null or empty JSON while still parsing a valid project.